The speed-trail tick procedure is hard to read. Every read of a player variable wraps the capability lookup in an explicit cast to `ZspeedModVariables.PlayerVariables`, even though the lookup already yields that type. The trail loops also cast `tr5z.size()` to int, although it already returns an int. This noise buries the actual logic: the sprint and position history shifts, trail parsing, ageing and the rebuild. I want these redundant casts gone here and in the matching variable-sync code, with the procedure behaving exactly as it does now.

The procedure reads player variables all the time. It does this when shifting IsSprinting1 through IsSprinting4, pastx1 through pastx3 and pastz1 through pastz3, when splitting tr1 through tr5 into the working lists, when testing IsSprinting4 and SuperSpeedEnabled, and when prepending entries back onto the stored strings. Every read has the same shape: the entity's `getCapability` with `PLAYER_VARIABLES_CAPABILITY`, then `.orElse(new ZspeedModVariables.PlayerVariables())`, all wrapped in a cast to `ZspeedModVariables.PlayerVariables`. The `orElse` fallback is already a `PlayerVariables`, so if the capability is declared with that type parameter the cast adds nothing. I need to confirm that declaration before relying on it. The matching code in the variables class has the same casts and gets the same cleanup. Its clone handler casts the `orElse` result before assigning it to a `PlayerVariables` local, so that code alone does not show how the capability is typed. Nothing is broken today. The cost is purely that the casts make every long expression harder to scan.

I drop only the outer cast and keep the surrounding parentheses. Each expression is then still followed by a field access such as `.IsSprinting3` or `.tr1`, and grouping keeps that access on the `orElse` result. The parentheses also keep the `!` in the empty-string checks applying to the whole `.equals("")` call.

I could go further: fetch the capability once into a local at the top and read every field from it. That would remove a lot more repetition, and it is tempting. But the shifts rely on ordering. For example, IsSprinting4 takes IsSprinting3 before IsSprinting3 takes IsSprinting2, and each write goes through `ifPresent`. If the capability is absent, `orElse` hands back a fresh default object on every read. A cached fallback object would instead keep values between reads within one call. Keeping the per-read lookup keeps that semantics identical, so I limit this pass to casts and leave any restructuring for a separate, reviewed change.

In the same spirit, the two loops over `tr5z.size()` carry an `(int)` cast on a value that is already an int. I remove it there. The `(int) (IndexCount)` casts on the `get` calls are a different matter. IndexCount may well be a non-int field, so those casts could be doing real work, and I leave them as they are. The `instanceof String _s ? _s : ""` guards on list entries also stay, since the list element type is not pinned down here.

Edge cases are mostly about staying equivalent. Removing a reference cast changes no runtime value; at most, a cast that turned out to matter would show up as a compile error rather than a silent change. The parsing still relies on `split(",")` dropping trailing empty strings and on empty pieces being skipped. Ageing still compares against the literal text "10" after ".0" is stripped. The rebuild still prepends, so the stored order stays reversed. None of that is touched.

For verification, the build compiling cleanly is the first check. After that, a test should confirm that one tick shifts the sprint and position histories oldest-first, so that pastx1 and pastz1 end up holding the x and z passed in. It should also check that a stored string like "4,7," parses to two entries and that "" parses to none. Finally, after a tick the five trail strings should have equal entry counts, so the index-aligned `get` calls in the rebuild do not fail.